The community screen's view model no longer builds against the shared list view-model base class and the image loader. It should compile again and behave as before, so the search and community screens can be built and shipped together.

`CommunityViewModel` overrides `onRefreshAction` with a nullable `RefreshLayout?`. The base `BaseListViewModel` now probably declares that parameter non-null, so the override no longer matches. The item binding also reaches the loader through `GlideLoader.instance`. Kotlin cannot read a static Java-style `getInstance()` as a property, so that probably no longer resolves either. I'll make the parameter non-null and call `GlideLoader.getInstance()` directly. I prefer that to adding a Kotlin-style accessor to the loader, because `SearchViewModel` makes the same call and both screens should use one form.

Behaviour must not drift. The refresh hook stays empty, since refreshing still goes through `searchProduct` with `refresh = true`. The title still reads the first entry of the history cache. As the comment warns, that lookup throws when the history is empty, and I am leaving that untouched. A test should pin down that the module compiles and that the hook still does nothing.